The store screen tests leave some real user paths unchecked. The wash-button test opens the store detail directly with each flag value, so it never follows the path a user takes: home's 洗车 shortcut, then the wash store list, then a store. The filter test never checks that a filter with no matches shows the empty-state image. The beauty store test stops at the comment count and never opens the comment tab. The map-app dialog lookup also depends on that dialog being the newest one. I want tests that follow what users actually do, so that a regression on these paths fails the build.

Right now `washButtonOpensTheStoresWashPackages` loops over flags 1 and 2 and calls `storeDetail(5, flag)` for each. It checks that `btn_check` is visible, taps it, and waits for `XiCheMealSelectActivity` to show the title "快捷洗车成华店". That proves the detail screen acts on whatever flag I hand it. It does not prove that any screen really sends flag 1. Per the new comment, flag 1 is what a store opened from the wash store list carries, and that list is reached from home's 洗车 shortcut. I will reach that case the way a user does instead of putting the value in by hand.

For flag 1, the test starts the app through `AppStart.startApp()` and taps `ll_xiche` on the first tab. It opens the `XiCheShopSelectActivity` that this launches and waits until `lv_shop` has rows. It finds the row whose `Shop` has `getStore_id() == 5` and performs an item click on it. Then it opens the resulting `CarShopInfoActivity` and waits for a non-empty title, so the store has loaded before I check the button. As far as I know no screen passes flag 2 yet, so `storeDetail(5, 2)` stays the only way to cover it, and I'll say so in a comment. Both activities then go through the same checks. I'll also require `lv_combo` to have at least one entry, because a matching title on an empty package list would hide a failure.

One edge case is the index search. If store 5 is missing from the wash list, `at` stays -1 and the click goes to an invalid position. I accept that, since the test should fail there anyway. The loop keeps the last match, and store ids should be unique, so that is fine.

For the filter test, right after the two-store result I open `ll_sx`, tap the first chip in `fl_service`, and confirm. Per the comment, no wash store offers parking and is open all night. I then wait for zero rows and assert that `iv_noData` is `VISIBLE`. Next I tap the same chip again to turn it back off and wait for two rows. That restores the state the later "two kinds widen" steps expect, so I don't need to rewrite them.

The navigation check casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. If some other dialog is created after the map chooser, such as a progress dialog from the detail screen's loading, the cast fails or the wrong list gets clicked. To avoid that, I'll pick the last dialog in `getShownDialogs()` that is an `AlertDialog` and is still showing. That lookup ties the test to the dialog type and its visibility, not to the order in which dialogs are created. Tapping the first map entry should still produce the toast "请先安装腾讯地图".

For the beauty store, after "全部评论（3）" appears I also assert that `lv_comment` holds 3 entries. Then I tap `rl2` and assert that `include_comment` becomes `VISIBLE` while `gv_clesses` becomes `GONE`, which pins down the tab switch. Only the test file changes. The single new import is `XiCheShopSelectActivity`, and `Activity`, `ListView` and `Shop` should already be imported, though that is worth a quick check.